The fines list adapter's view holder has a field named getTextBlackPointTittle for the black-point title TextView. Its siblings are textFineTittle and textPeriodTittle, and the "get" prefix makes the field look like an accessor method. The field should follow the same naming as the other title fields, so the view holder reads consistently and is less confusing to maintain. Display behaviour must not change.

In FinesViewHolder, each TextView is a field named text plus its role: textContent, textFine, textFineTittle, textBlackPoint, textPeriod, textPeriodTittle. The one exception is getTextBlackPointTittle, which is bound to R.id.black_point_tittle in the constructor and set to blackPointTittle in onBindViewHolder. The "get" prefix is probably just a slip, but it suggests a getter where there is none. I'll rename it to textBlackPointTittle so it matches textFineTittle and textPeriodTittle. I'll keep the existing "Tittle" spelling because the other fields and the layout IDs use it, and correcting that spelling belongs to a wider change. This fits with other renames I'm making across the project, such as updateEnDTest becoming updateEndTest and isHiden becoming isShow, where names were misleading about what they hold.

The field is package-private inside an inner class, so its uses are probably limited to this adapter, namely the declaration, the findViewById assignment and the setText call. I should still search the project for any other references before renaming. Behaviour stays identical: the same view ID and the same text. No new test is needed beyond the code compiling and the fines list still showing the black-point title on each row.